The tutorial save, vote answer, quiz answer and reaction request callbacks are all typed against `MediaPresenter`. They reach back through it for `isViewAlive`, `getView` and `getContext`. The presenter that actually owns the vote/answer flow is a separate, more specific one, so these callbacks should be bound to it and report errors and successes through its view. The presenter split needs this before it can build and behave correctly.

Today `TutorialSaveCallback` holds a `MediaPresenter` field. It takes one in its constructor, and in `onServerError`, `onUnAuthorization` and `onNetworkConnectFailed` it checks `MediaPresenter.isViewAlive(presenter)` and a non-null `MediaPresenter.getView(presenter)` before it forwards `serverError`, `authFail` or `networkConnectionError` with an `ActionClickListener5` retry. The sibling callbacks follow the same pattern: `VoteAnswersCallback`, `QuizAnswerPostCallback` and `ReactionRequestListener`. They are all wired to `MediaPresenter`, but the vote/answer work belongs to `VoteAnswerPresenter`, so the type these callbacks depend on is the wrong one.

The fix I want is a straight retype. The field and the constructor parameter become `VoteAnswerPresenter`, and every static helper call becomes `VoteAnswerPresenter.isViewAlive` or `getView`. The alive check plus null check stays exactly as it is, and so does the retry listener. I'd rather not add an interface or a shared base presenter. That would widen the change without need, and these callbacks already use the static accessor style. `VoteAnswerPresenter` probably has to expose the same static helpers, including `getContext` and the instance method `removePlayTime` that `ReactionRequestListener` calls. Its view also has to support `serverError`, `authFail`, `networkConnectionError`, `successVoteAnswersPost`, `successEventQuizAnswersPost`, `refreshReaction` and `finishActivity`. I still need to confirm that.

Every place that constructs these callbacks must pass a `VoteAnswerPresenter` from now on, so I need to check those construction sites. A test should pin down three things: each error path reaches the view only when it is alive and non-null, nothing is called when the view is gone, and the network failure path still hands over a retry listener bound to this callback.